Several Compose types are exposed under short, cryptic typealiases such as F_2 and w_2 in q1. The same alias name, F_2, means different things in different packages. Callers should use the real Compose type names so casts are readable and no two aliases can be confused.

This file declares F_2 as a typealias for SemanticsPropertyReceiver and w_2 for SemanticsNode. Callers cast to q1.F_2 throughout MappingFunction, and DispatchLambda imports q1.w_2. At the same time, t1 defines its own F_2 meaning SpanStyle. So the name F_2 says nothing about the type, and code that touches both packages can mix them up. I want to drop both aliases here rather than rename them, because an alias adds nothing over the Compose name. The similar aliases in other packages should go too: t1's text aliases, H0_2, j0_2 and i_2.

Every use then has to change to the real type, with the matching androidx imports in MappingFunction and DispatchLambda. Other references to q1.F_2 or q1.w_2 in files I have not touched still need a search. Behaviour does not change. The project compiling with no remaining references to the removed aliases is the real check.